On several paged lists (the goods picker behind the in-storage button, cloud stock, out-stock order statistics), if data shrinks on the server between pages, the next page comes back empty and the rows already on screen should not be disturbed. The wanted behaviour: the shown rows stay in place, and the list simply says "没有更多数据了" and stops loading. Users should not lose what they were looking at.

The paging code probably treats an empty response the same however it arrives: as an empty result that resets or replaces the adapter's data, rather than as the end of a later page. That is only correct when loading the first page. When it is a later page, it should leave the existing data alone, keep the ten rows and only mark loading complete with the footer text. The fix belongs in the shared handling of a page result, probably by checking whether the request was for the first page before touching the data. This is better than patching each screen on its own, since cloud stock and out-stock order statistics want the same behaviour.

In the goods-picker test I seed seven extra goods so the first page fills ten rows, then delete three on the server so the second page is empty. I lay out the RecyclerView shorter than its content and scroll far down to trigger load-more. The test waits until the row count changes or the footer appears, then pins exactly ten rows plus "没有更多数据了".